The shopping cart screen casts every item fetched from the cart adapter's data list to ShoppingDrugsListBean.ResultMapBean.DrugInfoListBean. This happens in the quantity-input callback and in the total-price loop. The casts make the code noisy and hide whether the adapter is properly typed. I'd like them gone without changing how quantities are updated or how totals are computed. This is part of a wider readability cleanup.

In the dialog's setSureClickListener, the code takes mShoppingCarListAdapter.getData().get(position) and casts it to ShoppingDrugsListBean.ResultMapBean.DrugInfoListBean. It then writes the new count into that bean. The total-price loop does the same cast for each index i before checking isChecked() and the info type. These casts only compile away cleanly if getData() already returns a list typed to DrugInfoListBean. I still need to confirm that in the adapter class, which probably extends a generic base adapter parameterised on this bean. If it does, the casts do nothing and I can drop them. The local variable's declared type keeps the code readable, so I keep it. If the adapter turns out to be raw or typed more loosely, removing the casts would break compilation. In that case the right fix is to type the adapter, not to keep the casts.

Behaviour should not change. The same object is fetched, and the bean is still updated before getTotalPrice and UpDataCartResult read it. A compile check is the main guard here. A test could also pin down that changing a row's quantity updates the total for checked items and still excludes items whose info type is "0".